When a user wins a trivia round a second time, the winner form appears again but its submit button is still disabled from the first send, so they cannot send their details again. A form shown after a later win should work exactly like the first one, and the running-app test should prove a second win can be submitted.

In the fragment, submitForm disables mSubmitForm after a valid send, and the comment says it stays disabled until mFormDataObserver reports false. The form view is reused across wins, though, and the code that shows the form again only rebinds the click listener with setOnClickListener. It does not touch the enabled state, so a repeat winner probably sees a dead button. I want to re-enable the button wherever the form is shown for a win, right after the listener is set. That makes a reused form start out like a fresh one. I will also update the submitForm comment to name a later win as the other thing that re-enables the button. Rebuilding the view on every win would also work, but it is heavier than this.

The test today fills the form, clicks submit, waits for the form to hide, and checks one post to /trivia/user. Then it resets the server, plays show 101 again, and only waits for the form to reappear. I will move the send steps into a helper, sendWinnerForm, that first asserts the submit button isEnabled. I will call it after both wins. The reset means the second call's count of one really covers the second post.